The dismiss callback in FinishIfIncomplete, along with the callback types in sibling classes, is typed with unclear project-local names: SuspendFunction1, ResourceProvider, SuspendFunction22 and UnitValue. These misdescribe plain non-suspending lambdas. They should be the standard Kotlin function and Unit types, so these classes interoperate with Kotlin callers and read honestly.

FinishIfIncomplete implements SuspendFunction1 and stores onDismiss as a ResourceProvider. Its invoke takes a single cause argument and ignores it. For all three case values it calls onDismiss when the job is not completed, and it returns Unit.INSTANCE. Nothing about that is suspending, and onDismiss is a no-argument action, not a resource provider. So the right types are kotlin.jvm.functions.Function1 for the class and Function0 for the field, the constructor parameter and the local variable. I also need to import kotlin.Unit, since invoke already refers to Unit.INSTANCE.

I could instead rename the local interfaces, but that would keep a parallel type hierarchy that Kotlin lambdas can't be passed into directly. The same substitution has to be made consistently elsewhere, including ForwardingLambda, FileWriteCallback, FontAppliedAction, FontComposables and DispatchingComposableLambda. Callers that construct FinishIfIncomplete probably pass Function0 values, but I still need to check them. A test should confirm that invoking each case calls onDismiss exactly once when the job is incomplete, never when it is completed, and returns Unit.